The chat popup looks up its RecyclerView and its top and bottom shape ImageViews with nullable lookups. If the layout is missing one of these ids, the failure shows up later, far from its cause. Lookups should fail at once with a clear error, matching other code that has moved to strict lookups.

In showChatPopupWindow, the code inflates contentView and calls findViewById for recycler_view, iv_shape_top and iv_shape_bottom. It then uses the results as if they were non-null, setting isVisible on the two shape views and configuring the RecyclerView. findViewById hands back a platform-typed result that can be null. So a missing or renamed id would only surface as a NullPointerException at first use, with little to explain why. Switching to requireViewById throws IllegalArgumentException at the lookup itself and names the problem. The views are mandatory, so there is no behavior to keep for a missing view.

View.requireViewById needs API 28. I still need to check the project's minSdk. If it is lower, I would use ViewCompat.requireViewById instead. The other changed files probably make the same swap elsewhere, so I keep this one consistent with them. A test can inflate the popup layout and check that all three views resolve.